The default EC2 disk size for THREDDS harvester launches is written as the literal 30 in several places. The launch delegate and the launch tab's defaults, initial spinner value and attribute reads each carry their own copy. These can drift apart, so a changed default would apply in the UI but not at launch, or the other way round. The default should be defined once and used everywhere.

Today ThreddsHarvesterLaunchConfigurationDelegate reads the ec2DiskSize attribute with a hard-coded fallback of 30. ThreddsHarvesterMainLaunchTab repeats 30 three times: in setDefaults, as the spinner's initial selection, and as the fallback when it initializes from a configuration. The tab's comment already says the spinner default should match setDefaults, and only developer discipline holds that together. If someone edits one copy, a configuration missing the attribute could launch with a different disk size than the tab shows. The Bezier subdivision and tension bounds are getting the same treatment, moving literals into WMSBezierCurveUtil.

I'll point every one of these sites at a single constant, HarvestingConfiguration.DEFAULT_DISK_SIZE_GB, so the delegate and the tab share one source. HarvestingConfiguration looks like the natural owner for harvest parameters, though I still need to check that it is visible from the launch plugin and that the value stays 30, so behaviour doesn't change. The value must also remain inside the spinner's 10–2000 range and fit its step of 10. A small test should check that a configuration without the attribute resolves to the same number in the delegate and in the tab.